Network observers such as the verify-code request in login are built with the bare application context. They should get the shared application-wide network error handler instead, so that request failures are handled and reported the same way across screens.

In LoginViewModel the verify-code flow builds a VerifyCodeObserver with AppContext.getContext(), which hands it the plain Application as a Context. AppContext already keeps a lazily built ErrorHandlerHolder whose NetworkErrorHandler is tied to the application, and getErrorHandlerHolder() returns that one shared instance. The observer's second argument is probably meant to be that holder, so errors get routed through the common handler rather than a raw context. The same mix-up shows up in the splash, user main, OTP and India brand login observers, which are being switched to the holder too.

I'll pass AppContext.getErrorHandlerHolder() rather than one of its aliases such as component() or appScope(), since that name says what it returns. VerifyCodeObserver's constructor probably has to accept an ErrorHandlerHolder, and that still needs a check. The holder is built lazily and reads the application, so it must only be touched after onCreate has set it. A test should check that a failed verify-code request reaches the shared handler.